The generated wafv2 model classes, DataProtection among them, write every type reference with its full name. Sibling model types appear as aws.sdk.kotlin.services.wafv2.model.DataProtection, and standard types appear as kotlin.Boolean or kotlin.String. These classes already sit in that package, so the prefixes add nothing, and they make the sources long and hard to read and review. The same classes should use short, ordinary type names throughout. The public API, behaviour and binary shape must stay exactly as they are, so existing callers and the copy and DSL builder functions keep working unchanged.

Right now DataProtection spells out every type. The companion's invoke returns aws.sdk.kotlin.services.wafv2.model.DataProtection. The action property is typed with the fully qualified DataProtectionAction, the two exclude flags are kotlin.Boolean, and field is the qualified FieldToProtect?. The equals check, copy's receiver and return type, the Builder's vars, its copying constructor, build(), the field DSL helper, correctErrors' SdkUnknown fallback and the @PublishedApi reference to the FieldToProtect companion all carry the same prefix. None of this changes what the class does. The names are simply verbose, and the model classes beside it (DataProtectionConfig, LoggingFilter, CustomResponseBody) show the same pattern, with kotlin.* prefixes in LoggingFilter and CustomResponseBody.

This code lives in the wafv2 model package, so the siblings DataProtectionAction, FieldToProtect and DataProtection itself resolve without qualification. Boolean, String, Unit, Int, Any and PublishedApi come from the default Kotlin imports. The fix is to drop the prefixes and keep everything else as it is. I considered adding explicit imports instead. For same-package types that would be pointless, and for kotlin.* types it is redundant. I also keep the awsSdkKotlinServicesWafv2ModelFieldToProtectDslBuilderRef indirection rather than calling FieldToProtect's companion directly from the inline field(block) helper. That helper is public inline, so anything it touches has to be public or @PublishedApi. Keeping the existing reference avoids changing that contract. Only its initializer shortens to FieldToProtect.

Shortening names carries one real risk: a short name could resolve to something else. Boolean could be shadowed if a model in this package were named Boolean, String or Unit. The same goes for Builder inside the nested class. In copy I keep the type written as DataProtection.Builder rather than a bare Builder, so it still clearly means this class's nested builder. In the Builder's build(), DataProtection(this) has to resolve to the private constructor that takes a Builder, not to the companion's invoke overload, which takes a lambda. The argument type tells the two apart, so resolution does not change. Before relying on this I still need to check that no generated model in wafv2 is named Boolean, String, Int, Unit or Any. If one is, the short kotlin names would silently bind to it.

Behaviour should stay identical. requireNotNull on action still throws IllegalArgumentException with the same message. The exclude flags still default to false. A null field is kept. equals compares the same four properties. correctErrors still substitutes DataProtectionAction.SdkUnknown("no value provided"). The Kotlin types are the same, so the JVM signatures also stay the same, and already compiled callers, including those that inlined copy and field, are not affected.

The same cleanup goes into the sibling models so the package reads consistently. In DataProtectionConfig that covers List<DataProtection>, in LoggingFilter the FilterBehavior and Filter references plus @PublishedApi, and in CustomResponseBody the String content and ResponseContentType, with other model files following. I'll apply it mechanically and keep the comments and logic untouched.

For tests, compiling the module is the main check. Beyond that, a test should build a DataProtection without action and expect IllegalArgumentException. It should confirm the defaults of false on both exclude flags. It should check that copy { excludeRuleMatchDetails = true } keeps the other fields and that equals and hashCode agree between a copy and its original. It should confirm the field { } DSL still fills field through the companion reference. A binary-compatibility or API dump comparison, if the project has one, should show no differences.